The downloader configuration API uses misleading parameter names. "Poll" is written where "pool" is meant for the connection-limit and pool-timeout settings, and the static bridge entry point uses names that don't match what each argument actually is. The names should say what the values are, so callers pass them correctly.

In NetworkApiProtocol, the interface method updateDownloaderConfig calls two parameters connectionPollSize and connectionPollTimeOutMillis, and its javadoc uses the same names. They feed Configuration.Builder's setConnectionPoolSize and setConnectionPoolTimeOut in AndroidNetworkApi, so "Poll" is just a typo for "Pool". Worse, the static bridge in AndroidNetworkApiProtocol names its arguments downloaderVersion, bufferSize, writeBufferSize, connectionTimeout, readTimeout and responseCodeTimeout. It forwards them by position into slots that actually mean isSecured, read timeout, connection timeout, write timeout, pool size and pool timeout. Anyone reading the bridge would misread the order.

I'll rename things in all three places: the interface and its javadoc, the AndroidNetworkApi override, and the static bridge's parameter names. Parameter order and types stay exactly as they are. Java binds arguments by position and the JNI signature depends only on types, so native callers are unaffected. There is no behavior to test beyond the build compiling. A quick check that the pool size still reaches setConnectionPoolSize would confirm nothing got reordered.